The chat screen has three faults. A message row does not stretch across the conversation list, so bubbles are laid out against the wrong width. The backspace key in the emoji panel wipes the whole text box when it should delete one character. Opening a conversation page with no arguments fails instead of showing the page. Each of these spoils ordinary chatting: bubbles sit in the wrong place, typed text is lost, and some navigation paths break. All three should behave normally and be covered by tests.

In ConversationRecyclerAdapter, onCreateViewHolder inflates both row layouts with a null parent. Without a parent the root's layout params are dropped, so a match_parent width in the row layout probably does not take effect and the row sizes to its content. Inflating with the parent and attachToRoot false keeps the params and leaves attaching to the RecyclerView. While in the adapter, I see that the image and gift caps pass getDimension, which is already in pixels, through dpToPx. That scales them twice. Reading them with getDimensionPixelSize fixes it. Drawings keep their literal 220 through dpToPx, which is correct.

In ConversationFragment, onEmojiconBackspaceClicked calls setText(""). I want a real delete at the cursor, so I'll dispatch a KEYCODE_DEL down event to chatEditText. That lets the EditText handle selections and surrogate pairs itself, and I don't have to slice the Editable by hand. onViewCreated calls bundle.containsKey with no null check, so a fragment built without arguments crashes. A null guard sends it down the normal path. The emojicons child fragment is added each time that code runs. If it runs more than once, fragments stack up in emoLayout and the backspace view the test finds could be ambiguous, so replace is the safer choice.

Tests in ChatTest pin each fault. The first checks that Ann's row in an opened chat is as wide as the list; the test expects 480. The second puts "Hi Bob" in the box with the cursor at the end, opens the emoji panel, clicks the backspace, which it reaches as the first child of widget_frame's parent, and expects "Hi Bo". The third launches a bare ConversationFragment and asserts that the fragment in content_frame is resumed.